In every MMI stage, including ResumeDspStage, the parameters of parsePayloadAndCheckCompeted are misleadingly named. packetDataLength actually holds an id that some stages compare with 2572, and C2 is the reply status. Anyone reading or overriding the method is misled. I want names that say what each value means, with no change in behaviour.

In ResumeDspStage, parsePayloadAndCheckCompeted reads a length from packetData[3] and packetData[2] and only logs it. It then marks the stage completed, sets resultCode to 0 and sets the packet to Success. Finally it forwards the reply byte to notifyResumeDsp, with the side taken from relay. It never reads the first or last int. The problem is the names. GetNvkeyInfoStage checks packetDataLength against 2572, which its comment calls the commandId, so the "length" is really a race id. C2 is the reply status that ReloadNv stages test against 0. The best fix is a pure rename to raceId, status and raceType in every override, including the Javadoc that mentions C2. I don't want a new wrapper type or reordered parameters, because every override would then have to change shape.

Java does not require override parameter names to match. Even so, the declaration in MmiStage2 and the callers that pass these values still need a look, so the new names match what is actually passed. There is no logic change. A test should still show that any reply here yields Success with resultCode 0, and that the status byte reaches the listener unchanged with the right AGENT or PARTNER id.